The KYC document upload does not let the user actually supply a document. The coordinator that the landing screen, the summary screen and the KYC root share only exposes untyped event streams and has no entry points for "take a photo", "pick a file" or "enter manually". The root therefore cannot launch the camera or a picker, and a chosen file never turns into an upload request. The user should be able to choose a document type and a method, take or pick the file, and have that file, tagged with its type and source, handed on for upload.

Today the coordinator declares its event streams as eventFlow<Any>: uploadStatus, uploadResult, uiEvents, photoRequests and documentRequests. Nothing in it emits to them. It already reads tempPhotoUri from the SavedStateHandle and restores the chosen document type, and documentFlowMode picks between the statement-only and the ID-and-statement flows. What it lacks is the step in between: turning a tap on a method into a launch request, and turning the launcher's result into something the summary can upload.

I'll type the streams by their payloads. The photo request carries the Uri the camera writes to. The gallery and skip requests carry Unit. The outgoing request carries a DocumentUploadRequest built from the type, the DocumentUploadSource and the uri. The root can then register TakePicture, GetContent and OpenDocument launchers and call onDocumentPicked from their callbacks. I'm also renaming the public streams with a Flow or State suffix, and documentFlowMode becomes flowModeState. documentRequests gives way to selectedDocType, so every collector of the old names has to move, including the root fragment and the view models that read the flow mode. The two method pickers need separate entry points. The landing screen knows the type at the moment of the tap, so its onCameraSelected, onFileSelected and onManualSelected remember the type first and then delegate. The summary screen's onTakePhotoClick, onPickFromGalleryClick and onSkipUploadClick assume userDocType is already set. I want to check in the root which flow drives which launcher. The skip path emits on uiEventFlow and the gallery path on uploadResultFlow, and those names don't say which picker each one opens.

Process death matters here because the camera runs in another app. The photo target is created lazily with File.createTempFile in the application's cacheDir, and it is reused once it exists. I store it under the same SavedStateHandle key the coordinator already reads on construction, and the chosen type goes under its own key by name. That way both survive while the camera is in front. Restoring relies on DocumentType2.valueOf, which throws if a stored name stops matching, so I'll keep storing type.name rather than an ordinal.

onDocumentPicked has to cope with two empty cases. If no type has been chosen, it returns without doing anything. If the picker was left and the uri is null, nothing is emitted. The photo launcher only forwards tempPhotoUri when the camera reports success, so a cancelled capture doesn't upload a stale or empty file. Because the temp file is reused, a second photo overwrites the first at the same uri. Whether that is a problem depends on how quickly the summary reads the file. I'll look at that in the summary's upload path.

The test should pin down the full round trip. Choosing the camera for a type emits a file uri inside the cache directory and writes it to the saved state. Choosing a file, or skipping, emits the matching Unit event. A picked uri comes out as a request with the remembered type and the given source. A null uri, or a missing type, produces nothing. The integration test also needs the landing, summary and method view models registered so the root can reach these screens.